The click handler and its neighbours each refer to the shared state holder by a different type (runtime.MutableValue, app.runtime.MutableValue, androidx MutableState). The states they actually receive are one common type, so these casts and signatures don't line up. Everything should use that one state type.

Right now ClickAction casts `first` to runtime.MutableValue in case 0, where it writes the entry's word, and in case 2, where it writes the string held in `second`. The states that reach this handler are probably created elsewhere as the g2.b1_2 state type, which comes from the same g2 package as the g2.k0_2 import the project already uses. So the cast either fails at runtime or the code doesn't compile against its callers. Case 1 does no state cast and stays as it is. I could add an adapter or wrapper between the types, but every place that stores or receives these states would then need to convert. It is simpler to switch the import and both casts to g2.b1_2. What the name g2.b1_2 means is unclear to me, so I rely only on it offering setValue.

The same switch is needed in the other classes that hold these states as fields, constructor parameters or locals: TextCardSliceContent, ThemeDragHandler, PluginCleanupAction, RecordingTask, ThemeLayoutListener and ActionCallback. Otherwise a state passed between them would hit a mismatched type. A test should pin down two cases, each with a g2.b1_2 state and no cast error. With changed set to 0, invoke should store the entry's word. With changed set to 2, it should store the given string.